When a product's composition lists an ingredient more than once, the waiter can press minus on it in the observation list to serve less than the recipe. The price should then drop by that ingredient's surcharge for each unit taken out, just as it rises for each unit added. For example, an X-Burger whose recipe has two cheeses, served with one, should cost 1,50 less. As far as I can tell, today only additions change the price. This needs checking and fixing, so the bill matches what is actually served, including after the item is edited again from the order list.

The observation list (ListaObs) shows each composition row with plus and minus buttons and the chosen quantity, such as "Queijo\n2 UN". When it returns, the sale records each ProdutoObs with its Quant. The unit price gets the prcVLAumento of every component raised above its recipe quantity. In the current X-Burger test both cheese and bacon have recipe quantity 1. Raising each by one gives 10.00 + 2.00 + 1.50 = 13.50. That test never goes below the recipe, so it never checks what a reduction does to the price.

I think the cause is in how the surcharge is computed. It probably counts only the positive difference between the chosen quantity and prcQuantidade, or clamps the difference at zero. I still need to find where that happens, in the list's result handling or in the price building for the ComandaProduto. The fix I want is to apply the signed difference, multiplied by prcVLAumento. A component held at its recipe quantity then costs nothing, one above adds the surcharge, and one below subtracts it.

I prefer this to a separate "removal credit" field on the composition. The schema already has one per-unit value per component, and using it in both directions keeps additions and removals consistent. I also want to keep the display rules as they are. Bacon has divisor 1 and shows "2 un (2,000UN)". Cheese has a null divisor and shows plain "1 UN". Only the price logic should change.

There are edge cases. Reducing to zero should subtract the full recipe amount. I need to check whether the minus button already stops at zero. The net unit price could fall below the base price, which is the expected behaviour. Whether it could go negative in odd data needs a look, but the test data won't get there. Re-editing is the subtle case. The test edits the item from the order list and confirms twice, and the unit price must carry the adjustment only once. With a negative adjustment, recomputing from the already adjusted price would subtract 1.50 on every edit. So the computation must always start from the product's base price, never from the current item price.

For the test, I am changing the fixture so the cheese composition row has prcQuantidade 2 instead of 1, while keeping its prcVLAumento of 1.50 and null divisor. Then I press btnObsMenos on the cheese row instead of plus, and expect "Queijo\n1 UN". Bacon still goes up by one for +2.00, "Sem cebola" stays checked, and "Sem sal" stays as free text. The unsaved item should read "X-Burger 1.000 x 10.50 - 0.00". The recorded observations should be "Bacon 2.0", "Queijo 1.0" and "Sem cebola 0.0". I am updating the comment to describe one cheese less than the recipe's two.

The edit loop afterwards should show "10,50" in lblTotalValue after each of the two confirmations, and the final unsaved item should still be 10.50. That pins down that a reduction is applied once and not compounded on re-edit.